The global flag `AppConfig.isLoggedIn` doesn't really track login. `MioTVGO` sets it true and `MioTVGOPhone` sets it false. Code then reads it to choose tablet or phone layouts, screens and routes. The name misleads readers into treating layout choices as authentication checks. It should be named for what it means.

In this adapter the flag does two things. It picks `holder_download_item_tablet` or `holder_download_item_mobile` when a row is inflated. After a delete, it decides whether `FragMeDownload.updateCount` receives the remaining count. Elsewhere the same flag chooses tab layouts, grid spans, dialog width and `MeActivity` versus `MePhoneActivity`. It is assigned only when a launcher activity starts, so it really means the tablet UI is active. I'm renaming the field to `isTabletUi` and leaving its behaviour alone, because rewriting every branch around a fresh login check would change what the app does. Every reader and both writers have to move together, or the build breaks.

The comments here still talk about a "login flag." I should reword them, along with similar wording in other files, for example "logged in" in `SearchResultFragment` and `InboxAdapter`. The local variable `isLoggedIn` in `SubscribeDialog` probably deserves a new name too. The existing warning that recycled views aren't checked still holds, so the flag must not change while the list is shown. To test it, a tablet start should give tablet rows and call `FragMeDownload.updateCount`, and a phone start should give mobile rows.